The DAO methods that fetch top-level and child nodes of a process spec by process ID take a set parameter named `showId`, but the set actually lists items to exclude: any node whose id is in it is dropped. The name suggests the opposite, which invites callers to pass the wrong set. Rename it so the exclusion meaning is obvious, with no change in behaviour.

Right now `getParentByProcessID` passes its set on to `getByProcessIDandParentID` with parent_id -1. That method queries by process and parent, and then skips every item whose `id` is in `showId`. A null set returns the query list unchanged. So the set is really a hide list. The comment above the loop, "过滤掉集合中包含的数据" (filter out data contained in the set), already says so, but the parameter name `showId` says the reverse. I'm renaming it to `hideIds` in both signatures and at every use, so the name, the comment and the logic all agree.

I could invert the logic to match the old name, but that would silently change results for existing callers. A rename keeps behaviour the same: null still means no filtering, the non-null case still builds a fresh list, and the contains check is unchanged. Java parameter names don't affect callers, so no call sites need edits. It's still probably worth checking callers for local variables named like "show" that feed this argument. A test should confirm that ids in the set are excluded and that null returns everything.